The dialog and inset callbacks in CallbackDispatcher use unclear parameter names. In onClick, the dialog button is passed in as `i`. In systemBarSpacing, the top inset is also `i`, while its partner is clearly named bottomMargin. Anyone reading the switch branches has to work out what `i` means before they can follow the positive/negative button logic or the padding calls. Sibling listeners are being brought in line with the standard Android naming. This class should name these parameters by what they carry too, so that the code reads consistently. Behaviour must stay exactly the same.

Today onClick(DialogInterface, int i) branches on this.kind. Kind 12 compares `i` against BUTTON_NEGATIVE and BUTTON_POSITIVE. Kind 14 acts only on BUTTON_POSITIVE. The default case cancels the dialog on either button. `i` is the button identifier that DialogInterface.OnClickListener delivers, and Android's own documentation calls it `which`. In systemBarSpacing(int i, int bottomMargin), `i` is used only as the top argument of setPadding(0, i, 0, 0) on toolbarParentView and toolbarContainer. It is plainly the top inset, and the name hides that. This is especially awkward next to the explicitly named bottomMargin.

I'm renaming rather than restructuring. The other listeners touched alongside this one, MultiActionListener and BrandProfileDialogListener, now use `which` for the same button argument, so matching that keeps the dialog handlers uniform. I'll name the inset `top` to mirror bottomMargin and the setPadding argument order. I considered pulling the button checks into a shared helper, but that would change structure and risk behaviour. The goal here is only readability, so a pure rename is the right scope.

There are no semantic edge cases because the rename is local to each method. I do need to make sure every use of the old `i` inside each method body is updated. For onClick, that covers the nested negative/positive checks in kind 12, the positive check in kind 14, and both checks in the default branch. For systemBarSpacing, it covers both setPadding calls and any other use further down, such as the bottom-bar split logic, which I still need to read through. Java parameter names don't affect overriding or callers, so the interface declarations don't have to change. I'll probably align their parameter names too if they still say `i`, but I'll check first.

A test for a rename mostly confirms that nothing moved. Invoking onClick with BUTTON_POSITIVE and BUTTON_NEGATIVE for kinds 12, 14 and the default should produce the same cancel and action effects as before. Calling systemBarSpacing with distinct top and bottom values should put the top value only in the toolbar container's top padding, with the other edges at 0. A clean compile is the main assurance.